Three Google Pay problems need fixing in the booking payment flow. Tapping Google Pay before the payments client is ready should show the Google Pay error instead of failing. The button should stop loading when the ticket ID fetch fails. In the error dialog, the bold support text should be the clickable part.

When the Google Pay button is tapped, the presenter builds the request JSON and shows the error only if that JSON is null. It never checks whether the lateinit `paymentsClient` has been set, so a tap that comes before setup probably throws `UninitializedPropertyAccessException` in the other branch. I'll add a check on `presenter::paymentsClient.isInitialized` to the same condition, so the user sees the existing `showGooglePayError` dialog instead of a crash. In that dialog, `setClickable` uses `R.string.google_pay_error_text`, while the builder emphasises `R.string.google_pay_error_text_bold`. The link should sit on the bold span, since that is the text that looks tappable.

When `fetchTicketId()` fails inside `launchCoroutine`, the code returns right away. The comment says the failure has already been shown, but nothing turns off the button's loading state. I'll call `setButtonLoading(false)` there, inside `withContext(Dispatchers.Main)`, because the coroutine probably runs off the main thread. Tests should cover three cases: a tap with no client shows the error, a failed ticket fetch leaves the button not loading, and the clickable span matches the bold text.